Several nested Kotlin lambdas use the implicit `it` inside another lambda that already uses `it`, so readers (and the compiler's shadowing warning) cannot easily tell which value is meant. The code should say clearly which value each lambda uses, with behaviour unchanged.

When RoomMemberImpl merges devices, the enclosing lambda's `it` is the incoming entry, read through `it.key`. Inside `_devicesMap[it.key].let { ... }`, a second implicit `it` stands for the previously stored device, which may be null. The expression `it?.clientRtcState == true` therefore refers to a different `it` than the one two lines above. That shadowing is easy to misread, and Kotlin probably flags it. I am naming the inner parameter `previousDevice` rather than renaming the outer `it`. The outer one is probably used elsewhere in the enclosing lambda, so renaming it would be a wider edit.

The logic must stay exactly as it is. `device.clientRtcState ||` still short-circuits, and `clearMemberClientSideRtcStateCache(device.rtcUid)` must still run only when both the incoming flag and the previous entry's flag are false. A test should pin down three cases. An incoming device with the flag set keeps it without touching the cache. A previous entry with the flag set keeps it. Otherwise the value comes from the cache call for that uid. The same renaming goes into the notifyListeners callbacks in IMRepositoryImplV2 and the `filter` blocks in RtcStatsHelper, where an inner `it` sits inside an outer one.